In the quick reply screen, the code that fills the edit dialog and the result callback that applies a new or edited reply use meaningless names: quickReplyItem2, integer, integer2 and s. This makes the flow hard to follow and the doc comment has to explain what each argument means. The names should say what they hold: the request type, the row position and the trimmed text. Behaviour must stay exactly the same.

Right now onResult takes (Integer integer, Integer integer2, String s). When integer is 11001 it appends a new QuickReplyItem built from s at getItemCount(). When it is 11002 it fetches the item at integer2, calls setData(s) and notifyItemChanged(integer2). For any type it then calls presenter.saveItems with the full list. The dialog setup reads the item for an edit into a local named quickReplyItem2, although there is no first item in that scope. The Javadoc has to map integer, integer2 and s to their meanings, which shows the names carry no information. I want to rename the parameters to type, position and text, and both locals to quickReplyItem. Then the comment can refer to names that explain themselves.

This is a pure rename. The branch conditions, the append index, the in-place edit, the notify call and the unconditional save keep their current form. An unknown type still falls through to saveItems. The position parameter in onResult does not clash with anything, because the method has no other variable by that name. The dialog method already uses a separate position in its own scope. onResult is an @Override, and Java matches overrides by signature, not by parameter names, so the interface and its callers need no change. Existing tests of add and edit should still pass. Nothing new needs pinning beyond confirming that add appends, edit updates in place, and both save the list.